The helper in app.web.client that activities use to play scan and prompt sounds is named CallbackHolder, and it hands back a CallbackHolder.Callback. Neither name says what it does, so call sites read badly. Give it a name that says it plays prompt sounds, across every user.

Every scan activity, BaseWebActivity and SendNotifyPresenter holds a CallbackHolder.Callback field and fills it in setup with CallbackHolder.create, passing this or, in SendNotifyPresenter, getView().getBaseActivity(). In this activity that happens in the setup path right after initViews, before the scan starts with messageHandler. The field names differ from class to class: scanner, scanEngine, callback, voiceHelper, and even wakeLock. The generic type name lets those drift, because nothing tells the reader the object is a sound player. I'll rename the class to PromptSound and its nested type to Player, keeping create(Context-like owner) as the factory. Renaming the fields themselves would touch far more code for little gain, so I leave them alone.

This is a pure rename, so behaviour should not change. The class file itself has to move, and every import and declaration that uses it has to follow, including files outside this activity. After that I'll search for any stray CallbackHolder reference, such as reflection or proguard rules, which probably still needs a look. A build that compiles cleanly is the main check. Any test should only confirm that create still returns a usable player.